In LevelFinishedPanel, the label that shows the "Well done" message is called gameOverLabel. That name is misleading: the panel appears when a level is finished successfully, not when the game is lost. Anyone reading or maintaining the panel could mix it up with game-over UI. The field should get a name that matches what it shows. The label's text, styling, position and the per-screen text switch should behave exactly as they do now.

The panel keeps a private Label field named gameOverLabel. It is created with "Well done !" in the bukFBig1 font and centered with setAlignment(1). It is placed above restartButton, offset by the button's top, its own height and 10 px, and centered horizontally in Screen.getMaxBounds().width before being added to widgetContainer. Later, when the panel is shown, the text is set to "Well done" if the active screen is a BubbleShooterScreen, and to "Well done." otherwise. Nothing about this is wrong except the name. It is probably left over from a game-over panel and suggests failure when the label actually congratulates the player.

I'll rename the field to levelDoneLabel and update every reference: the declaration, the construction, alignment and positioning, the addActor call, and both setText branches. The field is private, so no other class can depend on it. That means a plain rename is enough, with no accessor or compatibility alias needed. I'm deliberately leaving the strings, the 10 px spacing and the screen check untouched, so the rename stays purely cosmetic. There is no behaviour to pin down with a new test. I just need to confirm the file compiles and the panel still shows the same text and layout on both kinds of screen.